When several fishing efforts (or landed catches) are saved after some of the earlier ones have been deleted, a newly added one can end up ahead of the survivors. The saved order should always match the order the user gave: survivors first, new ones after. Otherwise the trip's records get shuffled.

The scenario that goes wrong is this. A trip has three efforts, the first two are deleted, and saveFishingOperationGroup is called with only the third. When another effort is then added, the survivor should stay first. My guess is that the position or rank given on save comes from something like the original index or a count of rows. If so, the survivor keeps a high rank while the new item gets a low one, and reloading by rank puts the new one ahead. I still need to look at how the ordering is stored before changing it. I want the save to take its order from the list it is given, not from old positions. I prefer fixing it in the save path rather than sorting by id on load, because ids do not reflect what the user ordered.

Catches probably have the same flaw through saveLandedCatches, so the two paths should be checked together. A test should pin down the exact case: delete the first two efforts, keep the third, add one more. Then get(0) from addEffort must still be the id of the kept effort. The same holds for catches: the weights must read 30 then 40.